The grades screen keeps responding to view model results after its view is destroyed. After navigating away and back, a single result can be handled more than once, or it can touch a view that no longer exists. Responses should only reach the screen's current view, and the view should be released when it goes away.

Right now GradesFragment observes playGameViewModel.response and playGameViewModel.responseAvatar with the fragment itself as the lifecycle owner, inside onViewCreated. A fragment outlives its view. When it sits on the back stack and its view is recreated, onViewCreated runs again and adds a second pair of observers. The old observers stay active, so handleResponse and handleInitializeGameResponse can fire twice per emission. They can also run against a stale view. The fragment also keeps _binding after the view is gone, which holds the old view hierarchy in memory.

Switching both observe calls to viewLifecycleOwner ties the observers to the view's lifecycle, so they are removed when the view is destroyed. Overriding onDestroyView to clear _binding releases the view. The binding getter presumably returns null safely afterwards, but that needs a check. Other uses of binding and any other observe(this) calls elsewhere in the class probably deserve a look too. A test should recreate the view, for example by navigating away and back, then emit one response and assert that each handler runs exactly once.